The generated XMLBeans interfaces, DuKeyDocument among them, no longer resolve their schema types. Their resolveHandle names do not match the handles in the compiled type system "sBEF1E18A8FC6E1326ECB2D5A498C9413", so loading the static SchemaType fails and the document and element types cannot be used. Every affected interface needs to point at its current handle again.

In DuKeyDocument, each static type field calls XmlBeans.typeSystemForClassLoader with the system name "sBEF1E18A8FC6E1326ECB2D5A498C9413" and then resolveHandle with a short name. The document type uses "dukeybcecdoctype" and the nested DuKey element type uses "dukey2c6belemtype". Those handles probably no longer exist in the compiled schema, so initialising the type field breaks. The system name stays the same, so only the handle strings are out of step. I am changing them to "dukey6fd6doctype" and "dukey07d5elemtype". The hex parts of these names are unclear to me, and I take them exactly as the compiled type system gives them rather than constructing them myself.

I am not regenerating or restructuring the interfaces. Editing the strings keeps the hand-written javadoc. The same mismatch affects the sibling interfaces, including SubDocument, DsDocument, DtDocument, Hl2Document, HrDocument, ByttlDocument and BylineDocument. Each needs both its doctype and elemtype handle updated together, or some types will still fail. A test should load each interface's type and its nested element type, check that neither is null, and parse a small instance document.